The notification permission checks compare the SDK level against a bare 33, so readers have to rely on a comment to know that means Android 13. The codebase is moving away from such magic numbers toward named platform constants. The version gate should read self-explanatorily, with the same behaviour on every API level.

In PermissionChecker, both checkPostNotificationPermission and checkSelfPostNotificationPermission gate on Build.VERSION.SDK_INT >= 33. This matters because POST_NOTIFICATIONS only becomes a runtime permission at that level. Below it, the first function does nothing and the second returns true. The literal 33 carries no meaning on its own, and the two copies could drift apart. The same cleanup is happening elsewhere in the project, where raw log levels, foreground service types and audio format values are being replaced with their named constants. This file should follow the same pattern.

Build.VERSION_CODES.TIRAMISU is exactly 33, so using it in both places keeps the comparison and its >= bound unchanged. I'm not adding a shared helper, because the framework constant already names the threshold. I'll keep the explanatory comment, since it explains why the gate exists and not just which level it is. Behaviour is identical, so a test only needs to confirm that API 32 skips the TedPermission request and reports granted, while API 33 and above still check.